The route page needs the dynamic base-map card for a POI. It reads that card as its own card result model. Right now DynamicMapViewModel only serves the POI detail page. It has no way for a caller to ask for the dynamic map layer at a given stage and position and get the result back in the shape the route page expects. The route page and a new POI business activity also call a loadPoi entry point that doesn't exist yet. Both should be able to use this view model. When the request fails, they should receive an empty result instead of nothing at all.

DynamicMapViewModel already fetches POI detail through loadPoiDetail and publishes fronts, markers and error codes through its LiveData fields. Every request takes the lifecycle that callers set before loading. The route side is being reworked to read shared view models under the names it expects, the same way RouteViewModel is getting taxiValidData and cityInfoData aliases. So this view model needs to offer the dynamic map card under a route-page shape. The route page works with CardResultBean, but the endpoint returns DynamicMapResult. I'll keep a private cardResultLiveData and hand it out through getCardResult. That way the page can observe it, but because the getter returns a MutableLiveData, the page can still post to it. I'll also add loadPoi as a thin forwarder to loadPoiDetail, since callers use that name.

For the request itself, requestDynamicMap calls HttpManager2.getPoiDetail with the poi id, the stage and the latitude and longitude as strings. I'll reuse the same lifecycle-bound HttpSubscriber. I won't write a second mapping model by hand. Instead I'll pass the DynamicMapResult through Gson, toJsonTree and then fromJson into CardResultBean. Fields with matching JSON names carry over. Anything the bean has that the result lacks stays at its default. That is probably fine, but the field names of the two classes still need a look to be sure the card really gets filled. Any failure posts null: a null response, a status other than 200, a null result, or onError. The observer must treat null as "no card". onError also logs the code and message under TAG. The values are posted with postValue because the callback thread isn't guaranteed.

Like the other requests here, this relies on setLifecycle having been called first. A route caller that skips it would pass a null lifecycle, so that wiring needs checking. Tests should pin down three things. A status-200 response with a result produces a CardResultBean with the mapped fields. A non-200 status or a null result posts null. An error callback posts null.